Across the Swing dialogs and panels, fonts are created with a bare integer for the style argument, for example new java.awt.Font("Dialog", 0, 12). A reader has to know that 0 means plain, and nothing stops a wrong literal from slipping in. I want every such call to name the style through the standard Font style constant, so the intent is obvious and the code reads the same everywhere. The fonts people see on screen must not change.

In CreditIssueDialog, insurerDescriptionLabel and the reason, income account, expense account, practitioner and template combo boxes each get their font from a Font built with the style literal 0. In java.awt.Font, 0 is the value of Font.PLAIN, so the rendered text is plain Dialog at 12 points. Using java.awt.Font.PLAIN compiles to the same value and changes nothing visible. The gain is readability, and it shows future edits which constant to use when they mean bold or italic. The same pattern turns up in many sibling classes, such as IssueCreditDialog, EditMiscCreditDialog, CreditPanel, ReturnToStockDialog, RecallDateDialog2, RemoveAldDialog, TripPanel and ReferrerPanel. They get the same fix so the codebase stays consistent.

In this file the Font type is written fully qualified, as java.awt.Font, so I keep the constant qualified the same way, java.awt.Font.PLAIN. That adds no import and avoids clashing with anything else named Font. Where a file already uses the short Font name, as CreditPanel and ReturnToStockDialog do, the short Font.PLAIN fits that file's style.

I could also pull the font into one shared field, since the same Font is built many times. That is a bigger refactor across classes, though, and it affects whether components share an instance. I leave that out and only name the constant.

The other integer literals nearby stay as they are, including the 1 passed to FlowLayout for buttonPanel. That literal is also a magic number, but it falls outside this task.

A behavioural test adds little here. If anything, a check could assert that one of these components' getFont().getStyle() equals Font.PLAIN and getSize() is 12, which confirms that nothing changed.